The amenity detail screen hard-codes 1000 as its fallback category in three places: the field, the value read from the incoming intent, and the value forwarded when the list screen's choice goes back to the map. If the map side's default category ever differs, these screens fall out of step without anyone noticing. The detail screen should use the same default as the map listener, so there is one source of truth. While touching the result forwarding, the oddly named result intent should get a clearer name.

Today the detail activity starts `mCategory` at 1000. In `onCreate`-style setup it reads the "mCategory" extra with 1000 as the fallback. In `onActivityResult`, when `requestCode` and `resultCode` are both 0 and `data` is not null, it builds a new intent named `data1`. That intent copies id, latitude, longitude, mode, mCategory (again falling back to 1000) and mNumber, adds its own `myzoom`, then calls `setResult(0, ...)` and `super.finish()`. The literal 1000 carries meaning: the existing comment says it is AmenityActivity's "all" category. Spreading it around as a bare number is the real problem.

`AmenityMapListener.DefaultCategory` already exists, and the map flow is where this category ends up. I will refer to it in all three spots instead of adding a local constant here, which would only be a second copy to keep in sync. I should still check that its value really is the "all" category that 1000 meant today. If it differs, this becomes a behaviour change for callers that omit the extra, not just a cleanup. The comment about "defaults 1000 and 0" stays as is, so it only holds while the two agree. The `mNumber` default of 0 is a grid position with no matching constant, so I leave it alone. Renaming `data1` to `result` makes it clear which intent is incoming and which is outgoing. The extras' keys and the set of copied fields stay the same.

A test should start the activity without an "mCategory" extra and check that `mCategory` equals the listener's default. It should also return a list result without "mCategory" and check that the forwarded extra holds the same default, alongside the unchanged `map_zoom`.